When a test ends the simulated app process, messages it had already posted to the main looper stay queued. A late reply's screen update can then run during the next test or app start. Ending the process should discard its pending main-thread work.

AppDriver's teardown of the simulated process reflectively resets some state, then clears ApplicationAPI.SERVER_ADDRESS and SERVER_PORT. It never touches the main looper, though. Under Robolectric's paused looper mode, anything the dying app posted stays in the main MessageQueue. A network reply that arrives late and posts a screen update is the typical case. The next idle or loop then runs that message against a fresh activity or a fresh test, which can cause flaky failures or updates landing on the wrong screen.

My fix is to extract the ShadowPausedMessageQueue from Looper.getMainLooper().getQueue() and call reset() right after the reflective cleanup. That drops every pending message, as a real process death would. Draining the queue with idle() would be wrong, because it runs the stale work instead of discarding it. The cast assumes paused looper mode, which is probably what the tests use; that still needs a look. A test should end the process while a posted update is still queued, start again, idle the looper, and assert the update never runs.